The tests that check where uploaded files end up take each stored URL string and turn it into a local File inline, using Uri.parse(...).getPath(). If the format of stored object URLs changes, those tests break or check the wrong path. Every test should resolve a stored URL to its backing file the same way.

In GroupTaskTest, the post-creation test reads the post document from groups_data/g1/posts. It checks that the attachment really landed on disk by building new File(Uri.parse(file_url).getPath()). Several other tests repeat the same idiom for their own fields: images, file, Path, Thumbnail, url, user_photo and files. So each test assumes the stored URL is a plain file URI whose path is the local location. That assumption probably no longer holds, or is about to stop holding, for how the fake storage writes URLs. I want one helper in the app package, StoredObjects.file(String), that maps a stored URL back to its File, and every test should go through it.

Patching each test's parsing separately would scatter the format knowledge again. Here the change is only the assertion on file_url plus the import. The test should still pin down that the resolved file exists, next to the existing checks on post_name, file_name and admin visibility. The File and Uri imports may now be unused here, which is worth a look.